Every Robolectric test class, TitleBarViewTest included, repeats the same annotation forcing the plain Application class. This boilerplate is easy to forget in new tests and can drift. The plain-Application setting should come from one project-wide default, so test classes stay clean.

Right now TitleBarViewTest carries @Config(application = Application.class), as do AttriConfigHelperTest, DeviceUtilTest, HttpClientUtilsTest and many others. It probably keeps Robolectric from instantiating whatever application class a module manifest declares, which could run heavy init code during tests. The intent is sound, but restating it per class is noise. I'd rather declare it once as a shared Robolectric default than add a base test class. A base class would force an inheritance chain onto unrelated tests and still need an annotation. With the default in place, I drop the annotation from TitleBarViewTest and remove its now-unused Application and Config imports.

Edge cases: GscDeviceEventManagerTest still needs instrumentedPackages, so it keeps @Config with only that attribute. Where a test still uses Application, as in ObraTixProxyApiTest, that import stays. I should make sure the shared default covers every module that has these tests. A check worth keeping is that RuntimeEnvironment's application is still the plain Application in TitleBarViewTest, and that its fragment and activity tests still pass without the annotation.